The direction-change cache in HollowedTruncatedCone's ray intersection can return stale local ray components. When a caller reuses and mutates the same direction array between rays, the cone keeps projecting the old direction, giving wrong intersections. Results must stay correct whatever the caller does with its arrays.

The intersection code caches rayX, rayY and rayZ, the ray direction projected onto localX, localY and localZ. It recomputes them only when dirRay differs component by component from lastDirRay. The trouble is that after a change it assigns lastDirRay = dirRay, so the cache holds a reference to the caller's array, not a snapshot of it. If the caller later writes a new direction into that same array and calls again, the comparison checks the array against itself and finds it unchanged. The projections are then never recomputed and stay stale.

The fix is to copy the three components into the array lastDirRay already owns, using System.arraycopy. This keeps the cheap comparison and allocates nothing per ray, which cloning would. lastDirRay has to be its own array of at least three elements before the first call. I still need to check where it is initialised so the copy never writes into a shared or too-short array. A test should call the method twice with one array changed in place between calls and confirm that the second result uses the new direction.